IMHelper declares and creates its local broadcast manager through an unclear type, androidx.f.a.a_2, with a factory called a(...). It should use the standard AndroidX LocalBroadcastManager instead. That lets the class resolve cleanly and share one broadcast channel with the rest of the app.

Right now IMHelper keeps a field whose type is androidx.f.a.a_2. In init it fills that field with androidx.f.a.a_2.a(appContext). I can't tell what that name refers to, and it is probably not something the build resolves reliably. The intent is clearly the app-wide singleton from androidx.localbroadcastmanager.content.LocalBroadcastManager, so I switch the field type to that class and get it through getInstance(appContext). I keep the fully qualified form the file already uses, which keeps the edit small and leaves the imports alone. The assignment stays before the current-user-id check, so the manager exists even when nobody is logged in.

I still need to check a few things:
- Every other use of localBroadcastManager in IMHelper should call methods that exist on the real class, such as sendBroadcast, registerReceiver and unregisterReceiver.
- The localbroadcastmanager dependency should be on the build path.

A test should pin down two things. After init, the field is the same instance that LocalBroadcastManager.getInstance(appContext) returns. A receiver registered elsewhere through that manager gets the broadcasts IMHelper sends.